The car star-up screen sometimes updates its views from a background thread. This happens when it loads the star info and when it submits an upgrade, and it can crash or fail to redraw. Both results should be delivered on the main thread, with the subscriptions still tied to the fragment's lifecycle so nothing leaks after it is gone.

Right now `refreshConfig` subscribes to `WorkshopModel.fetchCarStarInfo(...)` with `.life(this)`, and the upgrade call does the same. The success callbacks then write straight to views. They set `mBinding.upgradeTv.carLevel`, and they may open a `ConfirmDialog`. `life` only binds disposal to the fragment. It does not move emissions to the UI thread, so whichever scheduler the model call finishes on is where these view updates run. That is probably a network or IO thread.

rxlife already provides `lifeOnMain`, which keeps the same lifecycle binding and also observes on the main thread. I'll use that in place of adding `observeOn(AndroidSchedulers.mainThread())` before `life`. It is one call, and ordering mistakes between the two are no longer possible. I'll swap the import and both call sites. The parent `CarNbUpFragment` and other upgrade fragments probably have the same pattern and still need a look. A test should check that the `onSuccess` handlers run on the main looper, and that nothing is delivered once the fragment is destroyed.